Dialog factory methods across the app are named inconsistently. HttgTipDialog is built through newInstance() in most places and through factory.create() in others, and UpdateLevelDialog also uses newInstance. Call sites should use one uniform entry point, create(), so new code is less confusing and easier to maintain.

This fragment opens dialogs in two places. The item click listener shows HttgTipDialog when task_require parses to 4 or more, and showLevelDialog builds UpdateLevelDialog from the pop_id, new_level and open_role of a LevelPopResponse. Both go through newInstance. The dialog classes are moving to create() as their construction entry point, and other call sites are being aligned with it: AiSearchResultActivity, NoticeHotActivity and MineFragment, plus SearchResultActivity, which currently goes through factory.create(). If this fragment still calls newInstance, it probably stops compiling once the old name is gone.

The fix is a rename only. Arguments, tags, the ≥4 threshold and the early return@setOnItemClickListener all stay as they are. I still need to check that UpdateLevelDialog.create takes the same parameters in the same order as newInstance did, since several positional values are passed. A test should confirm that a task_require of 4 shows the tip dialog, that 3 opens the detail page, and that a non-null level response still shows the level dialog.